Several click handlers in the resources screens have misspelled or misleading names. The praise button on the resource content screen is a LinearLayout (ll_praise), but its handler is named as if it were an ImageView and carries a stray "ont" prefix. The comment trigger is a TextView (tv_comment), but its handler is named after an EditText. The communication-area tab handler on the shared-resources screen has the same "ont" typo. These names make the code harder to search and read. The handlers should be named consistently after the views they handle, with behaviour unchanged.

Right now ResourcesContentActivity declares ontIvPraiseClicked, bound with @OnClick to R.id.ll_praise, and ontEtCommentClicked, bound to R.id.tv_comment. ResourcesSharedActivity declares ontTvCommunicationAreaClicked for R.id.tv_communication_area. The "ont" prefix is a typo for "on". The "Iv" and "Et" parts refer to an ImageView and an EditText, but the bound views are a LinearLayout and a TextView, as the castView calls in the binding classes show. Someone who searches for the praise handler by view id, or who guesses the name from the usual on<ViewName>Clicked pattern, will not find it. Nothing is broken at runtime. This is only about readability.

I'll rename the three handlers to onLlPraiseClicked, onTvCommentClicked and onTvCommunicationAreaClicked, matching the field names llPraise, tvComment and tvCommunicationArea. The neighbouring handlers already use that pattern (onVpDynamicImageClicked, onTvSharedAreaClicked), so following it is better than choosing new descriptive names such as onPraiseClicked. The method bodies stay exactly as they are.

The _ViewBinding classes call these methods directly from their DebouncingOnClickListener.doClick overrides. They also embed the method names in the description strings passed to Utils.findRequiredView, which appear in the error message if a view is missing. Both places have to be updated in ResourcesContentActivity_ViewBinding and ResourcesSharedActivity_ViewBinding, or the code won't compile and the messages would name methods that no longer exist. Those binding classes are probably regenerated by the annotation processor on build. Even so, keeping them consistent by hand avoids a broken state before a clean build. I still need to grep the project for the old names, for example in any tests or other callers. The Javadoc above the two ResourcesContentActivity handlers describes behaviour, not the name, so it can stay.

A test can't check much beyond compilation and wiring. An instrumentation test could click ll_praise and tv_comment and assert that the praise request goes out and the comment dialog opens, and do the same for tv_communication_area selecting its tab. That confirms the renamed methods are still the ones the listeners invoke.